Several parts of the field app are dead ends. The drawer's Device session, Help and About entries do nothing when tapped. Saving a profile throws the user off the settings page, as if they had been signed out. A signed-in user with no assignments sees an empty project list and has no way to load sample data. The Reports shortcut on a project's detail page ignores the project that is open. Reports also cannot be filtered by office, programme, project, status or indicator, even though the report lists those choices. Each of these should work as its label promises.

Today the drawer listener handles logout, sign-in and welcome. Any other menu id falls through and only closes the drawer, so nav_session, nav_help and nav_about do nothing. Help and About need nothing more than a dialog built from the existing strings, so a small showText helper is enough. Device session needs more. I want it to open at once with the local figures from state (deviceStatus, offlineStatus, localEvidenceCount). Then it chains deviceRepository.statusAsync and diagnosticsRepository.safeBundleAsync to fill in the server status, the queue and conflict counts, and the bundle's "excluded" list. Reusing the existing `on(...)` helper should keep callbacks tied to the view. I should still check that the bundle keys queueEligibleCount, openConflictCount and excluded match what the repository emits. The "excluded" entry is cast to a list of strings.

The profile problem comes from render. When a save succeeds, restoreSession probably publishes the cached overview unauthenticated while it re-validates, with statusMessage "Validating session…". render stores that state and then reacts as if the user had signed out. The cleanest fix within this file is to recognise that transient state: when the previous state was authenticated and the new message is exactly "Validating session…", update only the status text and return. The state is not replaced, so the page stays put. Changing restoreSession to keep authenticated=true might be purer, but other flows may depend on its behaviour. Matching on the message text is brittle, and it must equal the ViewModel's string character for character, ellipsis included. The same path runs after seeding sample data, so that case is covered too.

For the empty list, renderProjects currently just iterates state.projects. When the user is authenticated and both projects and assignments are empty, I instead show the no_projects_cached text and a Load sample data button that calls viewModel.seedLocalFixture. This relies on seedLocalFixture only seeding for a signed-in user with no assignments, so the condition mirrors that.

For the project shortcut, projectReportsAction only switches to the drafts page. I need to remember which project card was tapped, so the card click sets selectedProjectUuid before selectProject. The shortcut then calls reports.setProject(selectedProjectUuid) before showing the page. I need to confirm that ReportsViewModel.setProject exists and accepts null.

Filters go in a dialog rather than a permanent layout. I add a Filters button next to reportApplyButton by inserting it into that button's parent, which avoids touching the layout XML. The choices come from the last report's filters object, falling back to an empty Filters. Each list becomes a spinner with "All" mapped to null. A list item may be an entity map, in which case the value is its uuid, or its id if there is no uuid, and the label is its name. Otherwise the item is a plain string used as both. A filter whose list is missing or empty gets no spinner, and its current query value passes through unchanged. Generate calls setFilters with all six values and then generate. Reset calls resetFilters and then generate. A selected value the lists no longer contain falls back to "All", because indexOf returns -1 and that is clamped to 0.

Tests should cover these cases. After a profile save, the settings page and app panel stay visible once the status reaches "Welcome back". The Device session dialog eventually shows the server status line with the diagnostics counts. The Help and About bodies appear in dialogs. A user with no assignments sees the empty message, can load sample data, and then sees project cards. The Filters dialog sends the chosen values and regenerates the report.